The cabinet's delete-confirmation flow still registers its "confirmation_result" listener with the old result-handler class. Other cabinet code, such as the apply-coupon flow, now uses a shared data-listener type. This binding should be brought in line so it compiles against the cabinet package and handles the dialog's answer the same way.

Right now the binding imports cabinet.CabinetResultHandler and builds one with the view model and index 0. It registers that on the router under "confirmation_result" before the dialog is shown, so an answer always has a handler waiting. Elsewhere in the cabinet package, the action runner's coupon path now calls router.setResultListener("apply_coupon", CabinetDataListener(viewModel, 1)). So the listener type the router expects appears to be CabinetDataListener, keyed by a case index. If the old handler class is dropped or renamed, this file won't build.

The fix is to swap the import and the constructor to CabinetDataListener while keeping the view model, the index 0 and the registration order unchanged. I'm not wrapping or adapting the old handler, because a single listener type is simpler. I still need to check that CabinetDataListener's case 0 does what the old handler did for the confirmation answer. A test should confirm that a confirmation result reaches the view model through case 0.